The wheel picker pop-window's Builder is generic, but several of its setters (title, message, bind listener, background, items, selected item, layout, callback, tap-to-dismiss) return the raw Builder. As soon as a caller chains one of them, the element type is lost. A callback set afterwards then sees untyped values, so callers need casts or get unchecked warnings. Chained calls should keep the Builder's type parameter from start to end, and the callback should be tied to that same type. Runtime behaviour must stay the same.

Right now the generic Builder inside StdWheelPickerPopWindow hands back a raw Builder from setTitle, setMessage, setOnBindListener, setBackgroundRes, setItems, setSelectedItem, setLayoutRes, setCallback and setTapToDismiss. Each of them stores its argument in a field and returns this. Because the declared return type is raw, an expression like new Builder<Foo>().setTitle(...) stops being a Builder<Foo> once the first setter has run. setCallback also takes a raw PickerCallback, so nothing links the callback's item type to T. Callers probably fall back to raw types and casts, and the compiler flags every such chain as unchecked.

The fix is to declare each of these setters as returning Builder<T> and to make setCallback take PickerCallback<T>. I'm choosing this over asking callers to cast at the end of the chain. The setters already return this, so the narrower return type is simply accurate and costs nothing at runtime. A self-type parameter would be more than this class needs, because the Builder is not being subclassed here. I'm leaving setItems taking a raw List and setSelectedItem taking Object for now. Typing those parameters could break callers that pass loosely typed lists, and that deserves its own look. The comment on setTitle, which says it notifies BindingIds.pickerTitle, stays as it is because the body doesn't change.

The risky part is setCallback. Any caller that passes a PickerCallback whose type argument doesn't match the Builder's T, or that works with a raw Builder, will either fail to compile or get a warning at the call site. I need to go through the places that build this picker and check that their type arguments line up. Some callers may start with new Builder<>() and first set the type through the callback. With raw setters in between, that inference never reached the callback, so those sites probably need an explicit type argument.

Behaviour doesn't change, so most of the check happens at compile time. A typed chain such as new Builder<Foo>().setTitle(..).setItems(..).setCallback(typed callback).setTapToDismiss(..) should compile with no cast and no unchecked warning. A small unit test can confirm that each setter still returns the same instance and stores its value, so chaining behaves exactly as before.